Every screen starts by calling three helpers on a class named `h` in the package `c.b.b.d.j0` as `h.j`, `h.n` and `h.u`. Nobody reading an activity can tell what these do or where the window setup lives. Window setup for the status bar and keyboard resizing should go through clearly named helpers in the app's own utils package, so the code can be read and changed with confidence.

Right now `EditCategoryActivity.onCreate` calls `h.j(this)`, `h.n(this)` and `h.u(this)` before `setContentView`, through an import of `c.b.b.d.j0.h`. The same three calls appear in AddNoteActivity, MainActivity, AboutActivity, CreatePinActivity, the todo screens, NotificationsActivity and ViewAttachedImageActivity. Going by what they are used for, they set the status bar color, switch to a light status bar and set the resize input mode. I'm inferring that from usage, so I need to confirm it against the `h` bodies before I map them. The cryptic class is the only place this behavior lives, and every screen depends on it.

I'm adding `AppUtils` in the app's utils package with `setStatusBarColor`, `setLightStatusBar` and `setAdjustResize`. Each screen calls them in the same order and still before `setContentView`, so the window flags take effect as before. I'm doing all activities together rather than wrapping `h` in place, which would leave the meaningless names behind. That touches more than one file, and further screens may have the same calls, so I still need to search for them. A quick test should check that each activity still gets a light status bar with the expected color and resizes its layout when the keyboard opens.